Enrolling a new credential currently ignores almost everything the caller passes. It only stores the device token and starts the enrollment chain, so the ID token, access token and login info never establish who the user is. It also never creates the xPKI certificate and never checks whether that user is already enrolled. Callers, including ones that may pass nulls, need this call to work out the user from the tokens for both CIMA and Xerxes logins. It should get a certificate, refuse users already added, save the user and access token, and return a clear error code for each failure rather than crashing or enrolling the wrong user.

Today enrollNewCredential takes a consumer type, device token, JWT ID token, access token and login info, all non-null. Inside a withContext(Dispatchers.IO) it only sets parentAppFcmRegistrationToken from the device token and calls startEnrollment(). The tokens and login info are never read. Nothing decides customerId from the caller's tokens, no certificate is created for the user, and isUserAlreadyAdded is never consulted. The later steps then run on whatever customerId and stored state happen to be left over.

I make every parameter nullable, so a caller that hands over a null gets an error result instead of a crash. If any argument is missing, I log a non-fatal error with the ID and access token values masked and return A_XAL_U_N_R_R before touching stored state. After that I store the device token and pick the token processor. Only a loginInfo whose string form is exactly "CIMA" goes through CimaLoginManager.processToken; anything else goes through XerxesLoginManager. The pair that comes back gives me customerId and the authenticator id.

Next I create the XpkiCertificateHelper with the tokens and loginInfo.type as authority, launch it, and read certCreated. I run this as an async inside a coroutineScope, not in the old withContext block. The helper's launch already switches to Dispatchers.IO itself, and coroutineScope lets me return early with return@coroutineScope at each failure while keeping the work tied to the caller's scope. If the certificate is not created, I return A_XAL_CNC_9101 with the exception message and log the xPKI tracking event, using the helper's userCustGuid deferred for the custGuid field. I log the failed-to-create event only when certCreationException is not null, since it can be null.

Once the certificate exists, a blank customerId returns A_XAL_ENC_EUID_3103. An already-added user clears the controllers and returns A_XAL_ENC_UAA_3101 without saving anything. Otherwise I log A_XAL_ENC_3200 and compare against the stored userId. I clear the controllers only when the customer changes, so a repeat login by the same customer keeps them. Then I save the new userId, overwrite loginInfo.accessToken with the authenticator id, save it, and continue with checkPhoneAndEmail(). A DecodeException in this block maps to A_XAL_ENC_IJWT_3102. Some states stick even when the call fails. parentAppFcmRegistrationToken is set before token processing, and customerId already holds the token's value when certificate creation fails. I note both in comments so nobody assumes a rollback.

Other places in this class need adjusting to match how the collaborators are now accessed. Injection goes through XALProvider.injectionComponent as a property. The default helper's certificates are read through the allCertificates property. The enrolment flags on sharedPreferencesManager are read and written through getEnrolmentAuthIdStatus, setEnrolmentAuthIdStatus, getEnrolmentCustGuidInfoStatus and setEnrolmentCustGuidInfoStatus. I also need imports for async, coroutineScope and getCurrentResultStatus. Other services are making the same accessor switch.

Tests should pin down the following. Each null argument returns A_XAL_U_N_R_R and leaves stored state alone. The CIMA and Xerxes branches are chosen by the loginInfo string. A failed certificate returns A_XAL_CNC_9101, with and without an exception. A blank customer id returns A_XAL_ENC_EUID_3103. An existing user clears the controllers, saves nothing and returns A_XAL_ENC_UAA_3101. Controllers are cleared only on a change of customer. The saved access token is the authenticator id, and a successful run hands off to checkPhoneAndEmail.